Several result and report types carry names that no longer say what they hold. The per-ECU diagnostic page result is called ScanResult even though it describes one ECU page, not a scan. This makes the scan code easy to misread. Each type's name should match what it actually holds.

In the diagnostic task, case 0 declares its result as ScanResult. It fills it from CompatUtils.buildPageResult(udsResponseHandler, ecu). If anything throws, it builds a fallback instead: the ecu, false, -1, -1, and "Ошибка: " plus the exception message. The builder's own name already calls this a page result, so only the type name is out of step. In the same renaming pass, the scan findings type read from ChangeTracker.previous takes the name ScanResult. If this code kept that name, it would point at the wrong class and probably fail to compile. So I am renaming the per-ECU type to PageResult rather than finding another name for the findings type.

The declaration and the fallback constructor both move to PageResult with the same five arguments. The error path and its message text stay exactly as they are. Other uses of the variable later in this method, the class itself and the return type of buildPageResult still need a look. A test should pin down that a throwing build still yields a failed result with -1, -1 and the "Ошибка: " prefix.